The joke editing screen misbehaves around the photo frame and the camera. A tap on the frame is tested against the frame picture pixel by pixel as if the picture were drawn at its own size. On a narrow screen, where the frame is drawn smaller and shifted, taps land on the wrong pixels or fall outside the picture, and the wrong tap opens the photo popup. Cancelling the camera still starts cropping. If the screen is rebuilt while the camera is open, for example after a rotation, the photo is lost. The crop also ignores the 1:1 ratio. Taps should follow the frame as it is drawn, and the camera flow should survive both a cancel and a rebuild.

Today onTouch casts motionEvent.getX() and getY() to ints and passes them straight to frame_img.getPixel. That treats view coordinates as bitmap coordinates, which only holds when the ImageView draws the bitmap unscaled at its origin. On a narrow screen the frame is scaled and offset, so the test reads the wrong pixel. Any touch beyond the bitmap's width or height goes to getPixel out of range, which probably throws. After a photo is chosen, joke_content_frame_img gets the detail_article_bg_2 resource, but frame_img keeps whatever bitmap it held before, probably an earlier frame. Later taps would then be tested against a picture that is no longer shown.

For the touch test, I will invert joke_content_frame_img.getImageMatrix() and map the touch point through the inverse. The point then counts only if it lies at or above zero on both axes and below the bitmap's width and height, and the pixel there is 0. Using the image matrix is better than working out a scale ratio by hand, because it already covers the scale type and any offset the view applies. I will also refresh frame_img from the drawable right after the frame resource is set, so both stay in step.

For the camera, PHOTO_REQUEST_CAREMA currently crops Uri.fromFile(tempFile) whatever the resultCode is. A cancel therefore starts a crop of a file that was never written. I will leave early unless resultCode is RESULT_OK. When the activity is recreated while the camera runs, tempFile is null in the new instance. The file name is fixed, so I can rebuild tempFile from the external storage directory and PHOTO_FILE_NAME before cropping. This avoids carrying it through onSaveInstanceState. It only works if the capture intent used that same path, so the test should check that. In crop, aspectX and aspectY are passed as doubles, while the crop activity probably reads them as ints, so the 1:1 ratio is ignored. I will pass them as ints.

The article and video ad screens have the same cancelled-camera and lost-state problems and need matching guards there too. A narrow-screen test should tap the right border and below the drawn frame and see no popup, then tap inside and see it open. A camera test should check that a cancelled result starts nothing. It should also check that after a recreate, an OK result starts a crop whose data equals the capture intent's EXTRA_OUTPUT.